The settings screen no longer fits the reshaped user profile that the rest of the app now reads. Login and the profile page use the new grouping: nested user info with avatar and phone, nested customer info with the customer name, an account-opened flag, a bank count, a risk description and points. The settings screen still reads the old fields and the old standalone user-info type. It needs to build its header, security-card row, risk row and gold-bean count from the current profile shape. Avatar upload results, and the web pages it opens, should use the same types and base-URL source as the rest of the app.

Today SettingActivity builds its list from an older User shape. The header takes the avatar from `user.account` and the name from `user.identity.realName`, falling back to `user.account.name`. The security-card row reads `user.cardCount` and routes on `user.hasBoundCard`. The risk row shows `user.riskLevel`, and the gold count comes from `user.goldBeans`. Avatar uploads are typed as `ApiResponse<UserInfo>`, profile fetches pass a `DataLoader.RequestCallback<User>`, and every web page URL is built on `ApiUrls.getBaseUrl()`. The rest of the app has moved on. LoginFragment and ProfileActivity already read `userInfo.phone`, `userInfo.avatar`, `customerInfo.customerName` and `openAccount`. UserService now returns `User.UserInfoEntity` for user info, avatar upload and user-info updates, and those other screens take their base URL from `AppConfig`. So this screen is the one that still depends on the old names.

The fix is a straight remapping onto the new model, not a new abstraction. For the header, the avatar comes from `user.userInfo` (null when there is no userInfo). The name prefers `customerInfo.customerName` and falls back to `userInfo.phone`, which matches how login stores the customer name only when the account is opened. The fallback dereferences `userInfo` whenever `customerInfo` is null. I need to check whether the profile can ever arrive with neither object set.

For the card row, the label uses `bankNum`: a value above zero reads "已绑定N张卡", otherwise "未绑定". Routing switches to `openAccount`, since the model no longer exposes a separate bound-card flag. True opens CardListActivity. False clears the new-user flag and opens the safecard web page. The same flag drives the real-name status in ProfileActivity and the customer-name storage at login, so the three screens stay consistent. The nearby comments still mention hasBoundCard, cardCount and riskLevel, and they should be updated so they don't describe the old fields.

The risk row keeps `riskAbility == 0` as the "未评测" test and shows `riskAbilityDesc` otherwise. The query string still carries `riskAbility`, so that URL keeps its format, only with a different base source. The gold count comes from `points`. The four web URLs (safecard, risk, jifen, question) keep their paths and only switch to `AppConfig.getBaseUrl()`, matching ProfileActivity. I also need to confirm that `AppConfig.getBaseUrl()` returns the same value the old helper did.

Beyond the fields, the standalone `UserInfo` import goes away. The upload subscriber casts to `ApiResponse<User.UserInfoEntity>` and `onAvatarUploaded` takes that type, so it reads `result.avatar` as before. A null avatar still leaves the stored avatar and the header unchanged. The fetch callback becomes `BaseRequest.RequestCallback<User>`. I still need to check that UserProfileManager.fetchProfile accepts that callback type and that `UserInfoEntity` carries `avatar`. Other screens that touch the old names may need the same treatment, and I'll look for them.

A test should pin the row mapping:
- `bankNum` 2 gives "已绑定2张卡", and 0 gives "未绑定".
- `riskAbility` 0 gives "未评测", and a nonzero value shows `riskAbilityDesc`, with the risk URL ending in "?risk_ability=" plus the value.
- `openAccount` true routes to the card list, and false opens the safecard page and marks the user as not new.
- The header name is `customerName` when `customerInfo` is present and the phone otherwise.
- An upload reply with a null avatar leaves the preferences untouched.